The caption classes are imported from scattered, inconsistent packages. In this docdesign file, CaptionBinder comes from app.common.widget and AppContext and CaptionBundle from core.data.context, while other panels use different locations. Each class should resolve from one canonical package everywhere, so the Swing panels compile against a single caption API.

This docdesign panel (package com.misalia.app.swing.docdesign, the loop spec editor going by LoopSpecModel) takes CaptionBinder from com.misalia.app.common.widget and AppContext plus CaptionBundle from com.misalia.core.data.context. Sibling panels reach the same three names through i18n, captions, toolbar, controls, localize, labels and other packages. The cause is that each class has no single home. Now that the classes are consolidated, every reference has to point at com.misalia.app.common.caption.CaptionBinder, com.misalia.basis.text.captions.AppContext and com.misalia.framework.ui.caption.CaptionBundle.

Only the imports need to change, because the simple names stay the same and the file body can remain as it is. I don't want to leave deprecated aliases in the old packages. With aliases, two copies would exist side by side and drift apart. Other files change alongside this one, including those that use fully qualified names such as BrowserPanel2. I still need to check that the call signatures on the moved classes match what this panel uses. A clean compile of the Swing module, plus a grep showing no remaining references to the old packages, is the real test.